The music player screen is hard to read and maintain. Its click handler is bound to a list of raw numeric resource ids that say nothing about which buttons they mean, and it will break quietly if the resource ids are ever regenerated. Around it, several methods keep throwaway local variables and vague names such as tmpPlayList and tmpSong. I want this screen, and the other player screens that share the same habits, to name their views and values clearly. Runtime behaviour must stay exactly as it is, since this is readability work only.

The worst spot is the @OnClick annotation on onViewClicked. It lists sixteen literal integers in the 2131297xxx range. The switch below already branches on named constants such as R.id.music_article_detail. A reader has no way to tell from the literals which views are wired, and the binding depends on generated ids keeping their current values. Since the case labels already compile against R.id constants, those constants are final in this module. So the annotation can use the same names, and ButterKnife will accept them.

I'll write the list as R.id.music_mix, music_count, music_list, music_cover, music_title, music_already, music_download, music_comment, music_timer, music_share, music_current_time, music_total_time, music_article_detail, music_before, music_play and music_next. The risk is dropping or swapping a view, so I still need to check each number against the generated R class. The named list has to cover exactly the same sixteen views. Order doesn't matter to ButterKnife, but the set does. A view left out would silently stop responding to taps.

The rest is mechanical tidying that must not change what runs. onPlaySongEvent, onPlayListNowEvent and the single-song playSong each put a value into a local only to pass it on, so I'll pass event.song, event.playList with event.playIndex, and new PlayList(song) directly. The two-argument playSong now hands songPlayList.getCurrentSong() straight to onSongUpdated. The progress update formats the position inline instead of through a local named s. None of these temporaries is used twice, and every call is made in the same order as before, so evaluation order is unchanged.

In onNotFree I'm renaming tmpPlayList and tmpSong to list and song. All reads inside move with the rename: getInnerId, getLocalPath, getTitle, getCommentCount, getCover and getDuration. musicCount still reads the playList field, not the parameter, and I'm keeping it that way because changing it would change behaviour. The anonymous Player.AudioPlayListener's progress method gets parameters named progress and max instead of duration and position. Its body is empty, so this is purely naming. Its signature is still two ints. I'd still glance at the interface to confirm that ordering is what the names suggest.

The same habits appear in the sibling screens, so they get the same treatment in this pass. BottomMusicFgm inlines its event locals and the current-song and title temporaries. It also renames the audio parameter to articleId, because it is compared against getArticleId, and uses Build.VERSION_CODES.N in place of the literal 24, which is the same value. DownLoadList renames temp to selectedIndices and the deleteFiles parameter to index, and passes PlayMode.LOOP and PlayMode.SHUFFLE directly. SearchResultAct renames setColumn's misleading articleModels to columnModels and drops the Serializable casts and their import. Dropping those casts is only neutral if the model types resolve to the same putExtra overload without them. That is worth confirming against how the models are declared.

Since nothing should behave differently, tests should pin down that it doesn't. On the player screen, each of the sixteen controls should still reach its branch in onViewClicked, with the play, previous, next and timer buttons checked first. A PlaySongEvent should still start a one-item list at index 0. A PlayListNowEvent should still start at the given index with the last saved play mode applied. onNotFree should still fill the title, comment count, cover, total time and download label from the song it receives, and show the paid-audio toast.